TutorialScreen no longer fits the current BaseScreen and the platform callback interface. Its lifecycle overrides, its teardown calls and its callback calls still use the old names, so the screen falls out of step with the other screens. There is also a gameplay bug: coins 3 and 4 should each go back to their start once they reach the landing spot at (170, 382), but their reset checks look at coin 1's Y. Depending on where coin 1 is, they either never reset or reset at the wrong moment. The screen should build against the current API, and every coin should recycle on its own.

Right now TutorialScreen overrides update, present, resume, pause and dispose. Every screen change calls dispose() right after game.setScreen: returning to MainMenuScreen2, the HandSelectScreen hand-off and the back handling. On the way back to SettingsScreen or MatchScreen it also calls callbacks.onTutorialClosed(), and when a first lesson finishes it calls callbacks.onLessonCompleted(). Each hook carries @Override, so once BaseScreen and the listener stop offering those names, the file stops compiling.

The base class now exposes updateScene, drawScene and markDisposed. Its other two lifecycle hooks are named a() and c(). What those single-letter names are meant to convey is unclear to me, so I map them by role. The old resume re-registered the gesture detector, and that body moves to a(). The old pause only called super, so it becomes c(). The listener's matching entry points are onBackRequested and openMenu. GameScreen already calls onBackRequested before it moves to HandSelectScreen, so using that name here keeps the screens consistent.

I rename in place and don't add forwarding shims. Keeping @Override on each method means the compiler confirms every hook really overrides something. The internal teardown calls also have to become markDisposed. If they didn't, the sounds and textures would not be released on every exit path, and the disposed flag that drawScene checks would not be set. That flag is what stops frames drawn after leaving the screen from touching released textures, so every path has to set it.

While I'm in here I'm fixing the coin reset. The comment says each coin moves on its own until it is clamped exactly to (170, 382). But the checks for coin 3 and coin 4 compare coin3X and coin4X against coin1Y. They should use coin3Y and coin4Y, which then sends each coin back to (352, 311). The exact float comparison is fine because each axis is assigned the literal 170.0F or 382.0F when it clamps, not reached by accumulation. The old check could fire for coin 3 just because coin 1 happened to sit at 382, or never fire while coin 1 was elsewhere.

Other things still need a look. Every platform implementation of the listener interface has to provide onBackRequested and openMenu. I also need to confirm that the behaviour behind openMenu is what should happen at the moment the first lesson completes, because this screen calls it right before it shows the reward. MainMenuScreen and GameScreen are moving to the same names at the same time, and any other BaseScreen subclass probably needs the same treatment. I should also search for any leftover callers of the old method names on this class.

For tests, the clearest one to pin down is the coin fix. Coin 3 should reset to (352, 311) as soon as it reaches (170, 382), whatever coin 1's position is. Coin 4 should behave the same way, and neither coin should reset early just because coin 1 sits at Y 382. Beyond that, a test should check that each exit path (back, lesson complete, score hand-off) sets disposed, so drawScene draws nothing afterwards. It should also check that a() puts the gesture detector back as the input processor, and that the back path calls onBackRequested once before it switches to SettingsScreen or MatchScreen.